The support and profile tests each keep their own private copy of the check for whether a button with given text can be tapped. The two copies are written slightly differently. The tests should share one version of that check, so both suites judge "enabled" the same way and any future fix happens in one place.

Right now SupportTest has a private Phone.enabled(text). It finds the first semantics node whose Text contains the label, walks up the parents to the first one carrying SemanticsActions.OnClick, and reports enabled when SemanticsProperties.Disabled is absent. ProfileTest has its own near-identical copy built with getOrNull and orEmpty. The comment in SupportTest notes why the helper exists: Phone.tap would call even a disabled button, so tapping alone can't show that something is refused. The duplication invites drift, and the two copies already differ in style.

I'll move a single top-level Phone.enabled into the shared com.solrirel.app helpers file, next to pickImage, using the SupportTest form. Both tests then import com.solrirel.app.enabled and drop their private copies and the Compose semantics imports. Behaviour stays the same: the helper still throws if no node shows the text or no clickable ancestor exists. The existing SupportTest and ProfileTest cases, such as ticketWithoutSubjectOrDescriptionIsRefused, should still pass unchanged. That is how I'll know the shared helper matches what both copies did.